The banner screen's loader callback implements the image loader's listener using single-letter method names: g, v, m and p. These do not match the real callback methods of Universal Image Loader's ImageLoadingListener. The class should implement the library's actual callbacks, so that it compiles against the real interface and the GIF shows while an image loads and hides when loading ends.

LoaderVisibilityCallback switches on its kind field, and for kind 0 it toggles view.gifImage. Method p sets visibility to 0 (VISIBLE), while g, v and m set it to 8 (GONE). Only m takes an argument, a Bitmap. These methods carry @Override against ImageLoadingListener, but the names and signatures are unclear and are not what the library declares. The library's interface expects onLoadingStarted(String, View), onLoadingFailed(String, View, FailReason), onLoadingComplete(String, View, Bitmap) and onLoadingCancelled(String, View). I map p to started, g to failed, m to complete and v to cancelled. That mapping follows from the visibility each method sets and from m being the only one with a Bitmap. I need new imports for View and FailReason. The switch bodies stay as they are, and the new parameters go unused.

I considered keeping the short names and adding an adapter, but renaming is cleaner. Sibling listeners are getting the same treatment: ProductRequestCallback and ProgressVisibilityCallback are renamed the same way, and ProfileVisibilityL1 moves off LoadStateListener. Any other implementers of the old names still need a look. A test should check four things for kind 0: onLoadingStarted makes gifImage VISIBLE, and each of failed, complete and cancelled makes it GONE.